On the message list screen, the pull-to-refresh spinner and the shimmer placeholder are cleared only when a non-empty list of messages comes back. On other replies they can stay stuck on screen. Loading indicators should stop on every reply, not just the successful one.

Right now, inside the successful-response branch, after building a new MessageAdapter, attaching it to rvMessage and calling notifyDataSetChanged, the code calls swipe_rvMessage.setRefreshing(false), stops the shimmer animation and sets mShimmerViewContainer to GONE. The else branch dismisses customLoadingDialog and shows a Snackbar with the server message, but the lines I have there do not clear the spinner or the shimmer. So that cleanup is tied to one outcome when it belongs to every reply. The same pattern repeats in the other list screens, such as posts, notifications, attendance and the to-do list, so I am fixing them together.

The cleanup should run once, in a spot every reply reaches, and not be copied into each branch. With that in place, this copy in the success branch is redundant, and I drop it so the two cannot drift apart. I still need to check that the failure callback clears the indicators too. A test should confirm that the spinner and shimmer are gone after a successful list, after an error message, and after a network failure.